After the read list is loaded from toeflapp.sqlite on the SD card, the read-record queries in ReadDBManager stop working. getReadListNew overwrites the shared db field with the SD-card handle and then closes it, so later record lookups query a closed or wrong database. Loading the read list should not affect record queries, which must keep hitting the helper's database.

Right now getReadListNew assigns this.db from openDBHelper.openSdCardDatabase(Configs.local_path, "toeflapp.sqlite"). Its comment says the handle is closed before returning. The two record methods run this.db.rawQuery(selectSql, null) and pull time, sheet_id and the other columns by name. Both assume this.db is still the helper's database. After getReadListNew has run, the field holds the closed SD-card handle instead. The record queries then fail, or they would hit a database without those tables.

I'll make the SD-card handle a local SQLiteDatabase inside getReadListNew, so it can no longer replace the field. Scoping the handle alone would only protect later calls, though. If anything else nulls or closes this.db, the record methods still break. So each record method will also reset this.db from helper.getWritableDatabase() just before its query, which keeps them working no matter what ran before. I still need to check other methods in the class that use this.db without reopening it. A test should call getReadListNew first, then run both record queries and check that they return the helper's rows without throwing.